In the mileage list adapter, the ImageView that shows each row's status icon (records_statu_img) is held in a local called mTvItemIndex. That name suggests a text view holding an item index, which misleads anyone reading or changing the row-binding code. Rename it to something that says what it is. The screen's behaviour and appearance must stay exactly the same.

When binding a row, the adapter fetches the ImageView with id records_statu_img and stores it in a local named mTvItemIndex. It then resets that view's layout params to 16dp square, because a recycled row may still have the 8dp size set for a PASS point. In the PASS branch it shrinks the view back to 8dp and sets icon_dot as the image. The name is wrong on three counts. The "Tv" prefix implies a TextView and "ItemIndex" implies a number. The "m" prefix also suggests a member field, when this is a local. A reader could easily think a text field is being edited and miss the recycling logic that matters here.

I'm renaming the local to statusImage, which matches both the view id and what the view does. Since it is a local inside the convert logic, every use is in the same block. That covers the first fetch, the 16dp reset and the PASS branch, where the layout params are read, reassigned and the image resource is set. No other file refers to it. The ORIGIN and OVER branches shown don't touch it in the lines I see, but I'll check the rest of the function for any other use before I finish. The renamed code has to compile, and rows must keep the same sizes and icons when recycled. No new test is needed beyond what already covers this adapter.